The work message list, opened from the pinned '工作消息' row on the message tab, has to show each signed-in user only the messages meant for him. Today only the first account's view is checked: his plan and schedule messages open their items, but nothing confirms what a second account sees. When 李老师 is reminded of a garden plan, he should get that message and nothing from 张老师's personal plans. Otherwise colleagues would see one another's private work items.

The existing test for WorkMessageListActivity logs in as 张老师 and covers paging, opening an item from each code, and the message that a personal plan made on the plan form creates. It never switches accounts, so a list that shows every user's messages, or that ignores the reminder field, would still pass. The server side that builds the work messages, and how the list asks for them, still needs a look. Probably the messages are not filtered by the signed-in user, or a reminded user is not given a message at all. Whatever fix that calls for, this test should pin the outcome from the second user's side.

After the existing checks, I will post a garden schedule through the stub server with Steps.post, so I need that import. It is posted by user 1001, with reminder 1002 and range S, titled 消防检查. Then I log in as 13800000002 and open a fresh WorkMessageListActivity. The assertion compares the item count, the first row's name and its content in one list: exactly one row, under 园区计划, reading 消防检查. The exact count matters. It fails if 张老师's personal plan leaks through, and it also fails if the reminded user gets nothing. I wait with await until the adapter has rows, because loading is asynchronous. I also update the header comment to state the per-user rule.